The view-binding classes look up their required click targets through an unclear helper, A1.c_2.b, instead of the standard ButterKnife lookup. The bindings should call the standard helper directly, so they read clearly and behave consistently across every screen.

Right now SmartStopCountdownFragment_ViewBinding gets its end-journey view (2131362380) and continue-journey view (2131362226) by calling A1.c_2.b with the root view, the id and a description string such as "method 'onEndJourney'". It then stores each view in a field and attaches a SmartStopClickListener with index 0 or 1. What A1.c_2.b does is unclear from its name. Its arguments match butterknife.internal.Utils.findRequiredView exactly, so the probable fix is to call that method by its fully qualified name. That is easier to read than keeping the helper and adding a comment, or renaming it.

The same call pattern appears in many other _ViewBinding classes: OnboardingCico, MapTrip, TimetableTrip, CicoReport, DepartureOptions, TrafficMessageOverview and others. All of them should switch together so no binding still depends on the old helper. The ids, description strings, field assignments and listener indices stay the same. I still need to confirm that findRequiredView throws the same way when a view is missing. A test should check that inflating each screen binds these views and that a click reaches the expected handler.